The stock analysis detail screen has some needless noise that gets in the way of reading it. It casts getTextView results to TextView twice, in init_View and in onManagerStockEvent. It casts the last stock_info entry and parks it in a local variable before assigning it to mStockInfo. It stores the one-second interval Observable in a local before subscribing. This should be cleaned up into direct, warning-free code. Behaviour must stay exactly the same: custom-stock button colours, turnover-rate data and the playback progress ticks.

Right now the activity casts getTextView(R.id.tv_add_stock) to TextView in two places, the setup path and onManagerStockEvent. The name says getTextView already returns a TextView, so I expect the cast is redundant. It does no harm, but the IDE flags it. The stock_info branch is similar: it takes the last element of dataModel.getStock_info(), casts it to stock_info, stores it in a local si, and then assigns si to mStockInfo. playProgressListener also builds Observable.interval(1, TimeUnit.SECONDS) into a local objS, uses it exactly once, and then chains subscribeOn, observeOn and subscribe.

The fix is to drop the casts and fold the single-use locals into their one use. Dropping the stock_info cast only compiles if getStock_info() returns a typed list of stock_info, not a raw List. I need to confirm that in the data model before dropping it. If it turns out to be raw, the cast has to stay, or the model's return type has to be fixed, and that would be a larger change than I want here. The same check applies to getTextView's return type.

Nothing else needs to change. The guard isNotEmpty and the size() - 1 index stay as they are, so the empty-list case is still skipped. The Rx chain keeps the same schedulers and the same Subscription handling, so its lifecycle with finish() and onDestroy is unaffected. The colour arguments to HelperUtil.setCustomStockBtn stay identical in both places, which keeps the button consistent. No new test is really warranted. At most, an existing check that mStockInfo ends up as the last list element and that the progress view still ticks confirms nothing changed.